In the KML exporter, the local that holds `layer.regions` is called `notes`, and the comment talks about "a note". These values are really region codes that get looked up in `RegionTable.REGIONS`. The misleading name makes the type-label logic harder to follow, so the naming should say what the data is.

At present, the HTML description is built by reading `layer.regions` into a local named `notes`. The code then indexes it with `node.typeIndex` and looks the result up in `RegionTable.REGIONS`. If the lookup returns null, it falls back to the raw `layer.regions[typeIndex]`. The name `notes` and the comment's wording about "a note" suggest free-text annotations. In fact these are codes that map to region names. I am renaming the local to `regionCodes` and rewording the comment to match. The comment still states that an unmapped code is shown as it is and that `typeIndex` must be a valid index.

The behaviour stays the same: the same array, the same index, the same lookup and the same null fallback. I am leaving the fallback's direct read of `layer.regions` alone to keep this a pure rename. Because nothing changes at runtime, no new test is needed. An existing check that the exported type label is either the mapped region name or the raw code would still apply unchanged.